On the approval execution screen, tapping the confirm button crashes the app if the form definition failed to load. This happens when the request errored or returned nothing. Tapping confirm before the form data arrives should do nothing rather than crash.

The confirm button's onClick in ExecuteApprovalActivity loops over formProperties.size() to check the field constraints. formProperties is only assigned in the response handler, from mapVar.getMap().get("formProperties"), just before renderFormItems(). An existing comment there already notes that it stays null on error and that the confirm handler iterates it without a null check. So a tap after a failed load, or before the response arrives, dereferences null and throws. The simplest fix is an early return at the top of the click handler when formProperties is null. That way taps are ignored until the form is set.

I could disable the button until the load succeeds, or default formProperties to an empty list. But an empty list would let the loop pass trivially and go on to submit with no form, which seems worse. Ignoring the tap is the safer minimal choice. I'll also update that comment to describe the new behavior. A test should check that a tap while formProperties is null does not throw and submits nothing.